Two tests in VoicePlayerTest each build their own copy of the START-event counting on the voice player's clips. The first test counts per clip. The mixer-switch test sums every start into one shared counter. This duplicated setup makes the tests harder to read and keep in step. I want one shared way to count START events per clip from a given moment, used by both tests. The mixer-switch assertion should stay the same: exactly one start after a single play.

Right now playsComeRoundTheClips creates an int array sized NUM_CLIPS and adds a listener to each of VoicePlayer.clips that increments its own slot on LineEvent.Type.START. The mixer test does nearly the same thing inside its assertion loop, but with a one-element array that every clip increments. The logic is copied, and the two copies already differ in shape. I'll pull the per-clip version into a private static helper that registers the listeners and returns the array, and describe it as counting START events "from now on". The per-clip form is the more general one: the first test needs per-index counts, and the mixer test can get its total by summing the array with Arrays.stream, so that file needs the Arrays import (java.util). Switching both tests to a single shared counter would throw away the per-clip information the first test relies on.

In the mixer test, where the listeners get attached matters. They have to go onto the clips that exist after setMixerIndex(0) reopens them, because the assertions check that VoicePlayer.clips[i] are the newly opened lines. So I call the helper after the open/closed checks loop and before play. The assertions themselves stay the same in meaning: the first test keeps checking its starts array, and the mixer test still expects exactly one START in total after one play and a 200 ms sleep.